Other classes, such as the dual-label panel, draw and measure their label text through a general-purpose font named `Fonts.font`, but the font wrapper class does not expose one, so those callers fail to compile. A general font entry is needed next to the existing ones (main, item, text, wrap, hint). It should behave like the main font, so label text keeps its current look.

Right now the font wrapper class offers static fonts named main, itemFont, textFont, wrapFont and hintFont. Each instance keeps its platform font in a private final field called `font`, which drawString, stringWidth and getHeight use. Callers elsewhere now ask for `Fonts.font.drawString` and `Fonts.font.stringWidth`. So I need a static field named `font` of the wrapper's own type, and I'll point it at `main`, the same way itemFont and wrapFont are aliases. The trouble is the name. A static field named `font` next to an instance field named `font` in the same class is a duplicate declaration in Java. So the private platform-font field has to be renamed. I'll call it `hostFont` and update its four uses: the constructor, `setFont` in drawString, and the two measuring methods. The other fix would be to rename the static field instead, but callers already use `font` by that name, so the private field is the one to move.

The new static must come after `main` in the declaration order, or the reference to `main` will not compile. Any other code that reads the private field needs a look too, though it is private so that should only be this class. To test, check that `Fonts.font` is the same object as `Fonts.main`, and that stringWidth and getHeight still return the platform values divided by ScaledGraphics.scale.